A user who hides a fan from their own top fans list has no way back. Hiding works, and other visitors stop seeing that fan. But the top fans screen on your own profile offers no route to the fans you hid, so a hide cannot be undone. The owner of the list should be able to open their hidden fans from that screen and recover one. People viewing someone else's list should not get that option. The hide flow on the owner's list should also behave reliably. Today the list may not know whose fans it is showing when it is built.

Today `TopFansActivity` builds a `TopFansFragment` and a `TopFansPresenter` in `onCreate`, but it throws away the presenter reference. It defines no options menu. Nothing on the screen leads to the hidden fans. The only way to reach them is whatever the presenter may already expose, and the activity cannot call it because it never kept the presenter. So the first step is to keep the presenter in a field, `mPresenter`. Then a toolbar menu item can hand off to it with `onHiddenListClick()`. I still need to check whether the presenter already has that method and wires it to `HiddenTopFansActivity`, or whether I have to add it. The same goes for a `menu_top_fans` resource with a `hidden_top_fans` item.

I put the entry point in the toolbar menu rather than in the fragment's layout. The fragment is built as one page that is "told it is visible", which suggests it is also used inside pagers elsewhere. A control inside the fragment would then appear in places where it makes no sense. The activity knows which user the list belongs to from the `userId` extra. So it can inflate the menu only when that id equals `Configs.GetUserId()`. A visitor's list then gets no menu at all, and no hidden item that would fail when tapped.

There is a second, quieter problem in `TopFansFragment.setTargetUserId`. Its comment says that before `onCreate` the adapter does not exist, and that `createView` picks up `targetUserId` when it builds the adapter. But the method only forwards the id to the adapter when the adapter is non-null. It never stores it in the field. When the presenter sets the target before the fragment's view exists, the adapter is built with the default value. That probably breaks the owner check that decides whether the hide control acts and shows as selected. Assigning the field first, before the null check, makes the comment true.

Some edge cases matter. The hidden list and the main list come from the same backend, so after a recover the hidden screen must drop the row. Reopening it must not show the fan again. The menu decision is made when the menu is created. If the signed-in user changes while the activity stays alive, the menu reflects the old state. That is acceptable, because a top fans screen lives within one session.

The test should pin the whole loop down. Two fans gift different amounts, and the bigger giver is listed first. The host hides the smaller one through the row's hide control and the confirm dialog, and the control shows as selected. A different signed-in user opens the host's list and sees only the bigger fan. Back as the host, the menu item opens the hidden list, which contains the hidden fan. Tapping recover removes him. A fresh hidden list opened afterwards no longer contains him. The waits around reopening the list hedge against loading or caching delays that I have not pinned down.